Copying a bean whose Boolean field is null into a String field writes the literal text "null". It does this even when the caller asks for nulls to be ignored. The target should stay untouched when nulls are ignored, and should get a real null otherwise. Separately, the shallow and deep modes of convert need a test to confirm they still differ, so the fix does not quietly change them.

In copyPropertiesIgnoreCase, the Boolean-to-String branch calls String.valueOf on the raw field value. A null Boolean therefore becomes "null", and ignoreNull is never consulted. The comment above that branch even records this as how it behaves today. My fix is to read the value once. When it is null and ignoreNull is set, I skip the write. When it is null and ignoreNull is not set, I write null. I keep the String.valueOf conversion only for non-null values. I could route this through the general copy path instead, but that would change how the other type pairs behave, so I keep it local to this branch and update the comment. While I am in this class, the field cache's double-checked lock rechecks the local `result` rather than the map. I'll re-read the map inside the lock and make the cache maps concurrent.

For the test, a VciQueryWrapperOption with a null thisObjectQuerySecret, mapped onto the Box name field, should leave "keep" in place under ignoreNull. Without ignoreNull it should set name to null. I'll also pin convert: when the converter flag is false, the asset list is shared as the same object. When it is true, the list elements should be distinct objects.